The drawer's team-follow listener does not build against the main screen's second-level adapter. It names the adapter with a dollar-joined form, MainActivity$SecondLevelAdapter, which is not how the adapter nested inside MainActivity is named in source. It also asks the adapter for its context through an accessor that the adapter does not offer under that name. Checking or unchecking a team's follow box should log the add or cancel event against the adapter's hosting activity and update the favourites string as it does now. The sibling expand, collapse and league listeners need the same fix so the drawer builds as a whole.

TeamAttentionListener keeps a reference to the adapter, the child holder and the Team. On click it reads holder.attentionBox.isChecked(). If the box is checked, it sends "drawer_right_add_attention" through ZbskStatProxy and appends league_name, to GlobalConfig.favorString. If not, it sends "drawer_right_cancel_attention" and strips that token with replaceAll. Both event calls reach the adapter as MainActivity$SecondLevelAdapter and get the context from a static getContext(adapter). The dollar form is not the source name of a nested class, so the import and every use of it break.

I will import com.lorvenex.MainActivity.SecondLevelAdapter and use the plain name SecondLevelAdapter for the field, the constructor parameter and the static calls. Fully qualifying every use would also work, but it makes the long stat lines longer for no gain. The import matches how the expand, collapse and league batch listeners are written. In all of them the context now comes from SecondLevelAdapter.getActivity(adapter), so the team listener should use the same accessor and not keep its own name. That accessor, and getExpandedStates, have to exist on the nested adapter and be reachable from package unnamed. That is the part I still need to check in MainActivity. Any other place that builds these listeners, or names the adapter with the dollar form, needs the same change.

The click behaviour itself stays as it is. The duplicate-append and regex-matching issues noted in the comments are separate, and I will not fold them into a build fix. A test should check two things for both branches. First, that toggling the box sends the right event string with the adapter's activity as the context. Second, that favorString gains the league_name, token on follow and loses it on unfollow. That check only passes if the listener compiles against the real nested adapter.